When a helper device is opened on the count screen, NFC messages from the master never reach it. MainActivity only forwards new intents to a sync fragment nested directly in the menu fragment, so pairing and hand-back over NFC fail from the count screen. The NDEF intent should reach whichever sync count fragment the user is currently looking at.

Right now onNewIntent looks up "SyncScreenCountFragment" only in menuFragment's child fragment manager and silently drops the intent when that lookup fails. While the count fragment ("FrequencyCountFragment") is showing, its own SyncScreenCountFragment is nested one level deeper, in the count fragment's child manager. The menu-level lookup misses it, so processIntent is never called. I'll first look up the count fragment under the menu fragment. If it exists and isVisible(), I search its child manager; otherwise I fall back to the menu's child manager as today. Checking visibility and not mere existence matters, because the count fragment can stay in the manager after the user leaves it, and then the intent should go to the menu-level one.

Other parts need changing too. The pending intent needs FLAG_MUTABLE so NFC can fill in the extras. NFCService should look up the adapter at each use and stop caching it. A Robolectric test with two phones should push a pair tag, hand it over as an NDEF intent, and check that the helper in the count screen receives it.